The media slideshow's PDF slide does not compile against the PDF view class. The Java code refers to a hidden-fullscreen flag by a name the view does not have, and it cannot reach the Kotlin properties as plain fields. The PDF slide's fullscreen button should build, attach and start hidden when requested.

When MediaSlideShowView2 sets up a PDF slide, it creates the fullscreen ImageView and adds it to pdfView. It stores the button in pdfView.fullscreenButton and hides it with View.GONE if a flag on the view is set. That check reads pdfView.fullscreenButtonHidden, but SolsaVelPdfView declares the property as fullscreenHidden. The Java side also uses direct field syntax. Plain Kotlin var properties only expose getters and setters to Java, so even fullscreenButton is not reachable as a field.

I'm keeping the field-style access from Java and fixing it on the Kotlin side. I'll mark both fullscreenButton and fullscreenHidden with @JvmField. Then I'll rename the Java reference and its comment to fullscreenHidden. The other option, rewriting the Java to call getFullscreenButton and setFullscreenButton, would touch more call sites. Other places that read these properties probably need a look too. A test should check that the button starts GONE when fullscreenHidden is true and stays visible when it is false.